When moderators suspend a member's profile edits from profile review, the member sees nothing about it on the You tab and has no way to contest it. The You tab should show the standing profile decision and, while it can still be appealed, offer a way to appeal it with a written reason. A blank reason should not be sent. The server should get one appeal tied to the decision and its revision. The member should then see the appeal's pending status, and the way to appeal again should go away.

Today the You tab gives ScreenBody a second slot that renders nothing. So the account panel is the only thing below the header, and a profile decision made by staff has no presence in the app. The view model loads the account profile, but there is no profile appeal status to show next to it. Reports already have an appeal flow: a card hands its id and revision to AppealFormContent, which opens the "appeal" route. I want a parallel path for the profile decision, not a bent version of the report form. A profile appeal has no report id, only the decision's revision, so it gets its own "profileAppeal" route and form. That form reuses the appealRevision state to carry the revision. The empty slot becomes the profile-appeals entry, showing the decision, each appeal's status, and the open button while an appeal is possible. The view model needs an appealProfile call that takes a request key, and the appeal status should reload both with the profile and after a send.

There are several edge cases. A blank reason must not reach the server. Resending the same reason should keep its request key, so a retry does not create a second appeal. The send stays off while a send is in flight. Once an appeal is pending, the open button must disappear.

The test needs to show the following. There is no appeal button before any decision exists. After a moderator's suspend_edits PATCH and a tab switch, the decision and the button appear. Tapping send with an empty field posts nothing. A real reason yields one appeal at decision suspend_edits and decisionRevision 2, and the receipt reads pending. After going back, the You tab lists the pending appeal by id and no longer shows the button.